Image uploads through ImageUploadUtil.uploadImageByFile all go through one shared temp file at CommonApi.PIC_TEMP_URL. When two uploads run at once, one can overwrite the other's image before it is sent, so the wrong picture may reach the server. Each upload needs its own temp file so concurrent uploads stay independent. That file should be cleaned up once the request finishes.

Right now uploadImageByFile calls PictureHandleUtil.saveImg to write the processed image to CommonApi.PIC_TEMP_URL. It then builds the upload File from that same path. Every call uses the same location, so if a second upload starts before the first request body has been read, saveImg can rewrite the file underneath it. The first request would then send the second image. The shared path is the cause. I could serialize uploads, but that slows everything down for a problem that is only about file names. Instead I'll keep PIC_TEMP_URL as the base. I'll take its parent directory and prefix its file name with a random UUID, so each call gets a distinct path in the same place and nothing about where temp files live changes. BaseApplication's doc comment should then describe PIC_TEMP_URL as the base of the temp files rather than the file itself.

Unique names mean the files would pile up, so I'll delete uploadFile in both onFailure and onResponse. In onResponse I'll delete it first, before parsing, so a parse exception can't skip the cleanup. If the call fails before either callback runs, the file would leak. That probably needs a look. A test should start two overlapping uploads with different images and check that each request carries its own bytes, and that no temp files remain after both callbacks.